The path type that names every metric is still imported and declared as `NamePath` in extensions such as the Postgres database source. The rest of the API is moving to the `JvmOn`-prefixed naming and is to take and return `JvmOnParam` instead. Extension code has to be brought in line so it compiles against the renamed API and uses one consistent type name. The metric paths it emits, such as the per-table scan statistics, deadlocks, connection counts and relation sizes, must stay exactly as they are, because dashboards and filters depend on them.

Today the Postgres source builds all its metric names from `NamePath`. `baseName` parses the fixed root `net.obnevex.jvmon.extensions.db` and resolves the source id and the raw configured database name onto it. Each `visit_*` helper takes that base as a `NamePath` parameter. It then resolves a stat group under it: `pg_stat_activity`, `pg_stat_user_tables`, `pg_stat_database`, `pg_total_relation_size` or `statio`. In the user-tables case it goes one level deeper with the table name as a segment. These values are handed to the visitor, for example `visitPrimitive(statName.resolve("deadlocks"), ...)`.

The need is a naming one, not a behavioural one. The path type in `net.obnevex.jvmon.api.event` is being renamed to `JvmOnParam`, following the prefix the API already uses for `JvmOnConvertManager` and `JvmOnSourceRunContext`, and that `IterateOp` is taking as `JvmOnIterateOp`. `NamePathFilter.accept`, `NamePathValueConverter`, `JvmOnConvertManager.convert` and `JvmOnObjectVisitor.visitObject` all switch their signatures to the new type. So once the old import no longer resolves, this file stops compiling. I only need to swap the import, the local, parameter and return types, and the `NamePath.parse` call in `baseName`.

I could keep `NamePath` alive as a deprecated alias, for instance a subclass, so extensions migrate gradually. But `resolve` on the new type returns `JvmOnParam`. Anything assigned back to a `NamePath` local would need casts or a parallel set of overrides, and the interfaces now accept only the new type. Two names for one concept is exactly the inconsistency this is meant to remove. So I replace the type outright here and in every other caller. I leave `NamePathVisitor` under its current name, since the other interfaces keep it too. Whether its methods, `visitPrimitive` in particular, now take `JvmOnParam` still needs a look. Probably yes, since the call sites here pass the new type.

The edge cases are about preserving output, not new logic. `parse` on the dotted root must still split into the same segments. `resolve` with a single string must still append one segment, even when a table name from `pg_stat_user_tables` holds unusual characters. The `quote_ident` handling in the relation-size query must keep feeding the same segment text. I am assuming the renamed class keeps `parse`, `resolve(String)` and `resolve(path)` with unchanged semantics. The file source's `new NamePath().resolve(o.getKey())` suggests an empty constructor and path-to-path resolve survive, but I'll confirm the string overload behaves identically. The base still uses `configSource.database` rather than the defaulted name, and that stays.

Beyond this file, every class that imports the old type has to move with it. That covers the other DB extensions, the file source, the search-list filter, and expression functions like `FormatBytesFct` and `MyPercentBaseFct3`, which do `instanceof` checks and `parse` calls. Call sites comparing against `IterateOp.STOP` or `CONTINUE` change to `JvmOnIterateOp` in the same sweep. Nothing in this Postgres class returns an iterate op, so that part doesn't touch it. A missed `instanceof NamePath` would be the nastiest leftover, because it can quietly stop matching instead of failing loudly, so I'll grep for the old name everywhere.

A test should pin the emitted path strings with a fake visitor over canned result sets. For source id `s1` and database `d1`, deadlocks must land at the root, then `s1.d1.pg_stat_database.deadlocks`. A row from the user-tables query must nest under `pg_stat_user_tables` and then the table name. Comparing these full paths before and after the rename shows the change is purely nominal. A compile check across all extension modules catches any caller still on the old type.